TodayFragment and its callbacks read the shared tasks binding through names like todayTitle, imgChev, rvTasks, btnAddTask and loadingView, but the binding only exposes the layout-id names. The fragment cannot compile against it. The binding should also answer to the names the fragment uses.

Right now TasksBaseBinding's constructor stores each view under its layout-id name, such as todayDateView, pendingLabel, noTasksLabel, taskList and loadingBar. TodayFragment, and probably its callback classes, look up the same views under other names: todayTitle, todayDate, imgChev, txtProgress, rvTasks, tasksList, btnAddTask, btnCalendar, layoutNoTasks and loadingView. So I'll add public final aliases and assign them in the same constructor from the parameters it already receives. Because they are final references to the same view objects, they can't drift apart. Both rvTasks and tasksList point at taskList. Two names are mapped loosely: btnCalendar gets repeatingButton, and layoutNoTasks is a text view.

TodayTasksBinding currently builds its bindings array before calling super, which isn't legal Java. So I'll compute the array in a delegating constructor and pass it to a private one that casts the slots into super.

A test should inflate TodayTasksBinding and assert each alias is the same instance as its layout-id field. For example, imgChev should be the same instance as backChevron, and loadingView the same as loadingBar.